The JSON deserializer still imports DataDisplayFormatPolicy and KycVerificationPolicy from the unnamed package. These policy types now belong in ru.taltavia.qpay.shared.policy.domain.entity, where PersonalDataValidationPolicy already lives. Point the deserializer at that package so it builds against the consolidated policy entities.

The deserializer is a Gson JsonDeserializer and references several policy entities. PersonalDataValidationPolicy already comes from ru.taltavia.qpay.shared.policy.domain.entity. DataDisplayFormatPolicy and KycVerificationPolicy are still imported from unnamed. Other classes such as LazyValueHolder, RequestExecutor, DisplayNameProvider, PersonDataBinder and TransferConfirmationViewModel are being switched to import DataDisplayFormatPolicy from the shared policy package. Those two types are probably moving there, so the old imports would stop resolving. I only retarget these two imports and leave the deserialization logic alone, since the class names stay the same.

PersonalDataVisibilityPolicy and Logger still come from unnamed for now. I don't know yet whether they move as well, so that needs a check rather than a guess. The risk is a leftover duplicate under unnamed that compiles but is a different type. The test I want is a round-trip deserialization that yields instances of the shared-package classes.